Screen1 is hard to read because of leftover noise. Some locals hold a value only to pass it on once, such as the yail-equal method, Scheme.apply, string-append, a list of symbols and the null-value thunk method. Some conditions are spelled as boolean ternaries where a plain && would do. Some list accessors are called and their results thrown away. I want this tidied up so each handler and helper says what it does directly, with no change in behaviour for the switch handlers, the home-screen handler, environment lookup, event dispatch, component initialization or symbol appending.

Several spots in Screen1 follow the same pattern. A value is read into a local and used once on the next line or so. In the "OFF" branch and in the "Home Screen" branch, yailEqual is copied from runtime.yail$Mnequal$Qu before the unbound-variable check and only used in the callYailPrimitive call after it. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals and builds a symbols list that only seeds remaining. The module setup creates nullValueMethod, sets its source-location property, and then assigns it to nullValueThunk. In each case I can use the field or expression directly and drop the local. Reading runtime.yail$Mnequal$Qu after the unbound check instead of before should not matter. It is probably a plain static field read with no side effect, but I should confirm that.

The conditions are the other readability problem. lookupInForm computes hasEnvironment and then writes (hasEnvironment ? isBound(name) : hasEnvironment). That equals form$Mnenvironment != null && isBound(name), and it keeps the short-circuit, so get is still only reached when the environment exists and the name is bound. The two PermissionException handlers build a = (this == component ? true : false) and then test a ? IsEqual.apply(eventName, "PermissionNeeded") : a. That is this == component && IsEqual.apply(...). IsEqual.apply is still evaluated only when the component is the form itself, so processException and PermissionDenied are picked exactly as before. I will keep the surrounding comments, since they still describe the behaviour.

Then there are the discarded accessor calls. During component creation and initialization, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) is called and its result ignored. The fields that are actually needed are fetched separately on nearby lines. Removing these calls is the one place where behaviour could in principle shift. If componentInfo were ever shorter than four elements, the ignored cadddr would throw, and after removal it would not. In the initialization loop, cadddr is still taken for initThunk, so a short entry still fails there. In the creation and initialize loops, only caddr, cadr and car are still taken. These lists probably always have at least four elements, since the init loop reads the fourth one, but I should check how the component lists are built before treating the change as purely cosmetic.

I considered going further, for example folding the repeated unbound-variable error into a helper. But the aim is a tidy file with identical behaviour, not new structure, so I am limiting myself to inlining and simplifying in place.

Once the Scheme.apply local is gone, the gnu.mapping.Procedure import is probably unused. I should search the file for any other Procedure reference before dropping the import. ModuleMethod is still needed for the many fields created in the module setup, so that import stays. No other files should need changes, because every edit is internal to method bodies and no signatures move.

For tests, I want to pin down a few things. The "OFF" selection still sends "o" and sets Label7 to "Status: RGB => OFF". The "Home Screen" choice still sends "h". An unbound selection or choice variable still raises "Unbound Variable" with the same message. lookupInForm returns the default both while the environment is null and when the name is unbound. A PermissionException on a PermissionNeeded event raised by the form goes to processException, and one from any other component goes to PermissionDenied. The symbol-append helper still turns Switch and 1 into Switch1 and still throws WrongType for a non-symbol argument. The null-value thunk still carries its source-location property.